Money formatting is split across several MoneyFormatter classes in different packages (client, core, assets, service), each with its own method name: formatMoney, formatAmount, formatPrice, formatFull. Callers should use one shared formatter with one consistent method, so amounts render the same way everywhere and are easier to maintain.

In AddAmountListener, the click handler appends the button's digits to the text field. It strips "." and "," from the result, parses it as an int, and writes it back through the client package's formatMoney. Other screens reach similar formatters through other packages and other method names. That makes it unclear whether the output matches across screens, and every new caller has to guess which one to use. I'm moving this listener to the common MoneyFormatter and its single format method rather than keeping a formatMoney alias. The other call sites are converting at the same time, so an alias would only keep the split alive.

The parse-and-strip logic stays the same, and so does the empty catch. One thing still needs a check: the shared format must output "." or "," as separators, or the next append will not parse back correctly. A test should confirm that "1.000" plus amount 5 becomes 10005, and that format's output round-trips through this listener's parse.